The data import worker has a handful of bugs that make imports crash, mis-parse data, or leave things behind. UPI strings with fewer trailing characters than expected throw instead of being handled. One UPI format reads the parcel number from the wrong offset. Ethiopian years outside the sensible range are not rejected. Temporary shapefile files stay on disk after an import. Prepared statements leak. The progress message shows the wrong record count. Error and stop status updates are synchronized on the wrong object or not at all. Imports should run cleanly and report accurate status.

The UPI parser for the dash-separated format checks that at least two characters remain for region, zone and woreda, and three for kebele. It then unconditionally calls substring(3) or substring(4) to skip past the separator. When the string ends exactly after a segment, for example a two-character remainder, substring(3) throws StringIndexOutOfBoundsException. I want each skip capped with Math.min against the current length, so a truncated UPI just runs out of segments and falls through. I prefer that to adding a separate length check before each skip, because the existing nested length checks already decide what happens next.

In the second UPI variant, after the length check for five characters, the parcel is taken as substring(1, 7). That reads six characters from an offset of one while only five are guaranteed. It also disagrees with the first variant, which uses substring(0, 5). I'll make it substring(0, 5) so the guard and the extraction match.

The year validation reads `year < 1000 && year > etNow.Year`, which can never be true, so bogus years pass through to the calendar conversion. The intent is clearly a range check. It needs `||`: anything below 1000 or after the current Ethiopian year returns the default.

processFile opens a ShapefileDataStore on tmpFile's .dbf. Nothing in that method removes the temporary .shp and .dbf afterward, and there is an early return when processRecod returns false, so those files would probably linger. Wrapping the body in try/finally that deletes both files covers normal completion, the early return and exceptions. I'm not closing the iterator or the datastore here. That probably deserves a look separately, since on some platforms deletion may fail while the files are open.

The three prepareStatement calls for PARCEL, HOLDING and HOLDER only put the ResultSet in try-with-resources, so the statements themselves are never closed. Java 9+ lets an effectively final variable appear in the resource list, so adding ps1, ps2 and ps3 there is the smallest fix and closes each statement after its result set.

The status update after each record uses size(), which doesn't reflect the records processed so far. rec is the zero-based index passed in, so (rec + 1) gives the count. In the worker's catch block, status and status_message are written without a lock, while the stop path locks WORLAISTransferWorker.client, an unrelated object. Both should synchronize on DataImportWorker.this, the same monitor the progress update uses, so readers see consistent status.

Tests should cover several inputs. "01-02" and "01-02-03-004" without a trailing separator should parse without throwing. The second format should extract the parcel from position zero. Years 999 and next year should return the default, while a valid year converts. After processFile, including a run that stops early, neither temp file should remain.